Fix three problems in the video message bubble. Videos longer than a minute show nonsense durations, such as "00:75" for 75 seconds, instead of minutes and seconds. Long-pressing the video view also fires a click when the finger lifts. The play-icon sizing can shrink the icon to zero or a negative size when the available width is not positive. Durations should read as mm:ss.

Right now the duration string is always "00:" plus the raw seconds from videoBody.getDuration(), padded with a zero only below 10. So anything of 60 seconds or more prints a seconds field of 60 or higher, like "00:75". I'll split the value into min = sec / 60 and sec % 60, pad each to two digits when below 10, and join them with a colon. Minutes of 100 or more simply print as three digits, which is acceptable, and I'm not adding hours. The comment's examples, 7 → "00:07" and 42 → "00:42", still hold. A test should also cover 60 → "01:00", 75 → "01:15" and 600 → "10:00".

The onLongClick handler forwards the event to rootView.performLongClick() but returns false. That leaves the event unconsumed, so a normal click still follows when the finger lifts. Returning true consumes it, and I'll update the comment to say so. For the play icon, imgSize is clamped to ceil(left / 2) whenever it exceeds left / 2. If left is zero or negative, that clamp yields a non-positive size. I'll apply the clamp only when left > 0 and leave the later height check as it is. One thing still needs a look: whether a non-positive left can in fact occur during layout.